The main menu pager still points at the draw-steps feature through the old "garlevia" package and class, and at coloring through a stray top-level `coloring2` package. These names say nothing about what the screens do. The menu should reach the same screens under names that match the features, with the same behavior, so the code is easier to find and maintain.

Right now `MainMenuPagerFragment` maps each `FeatureType` to a screen. COLORING goes to `ColoringFragment` from the `coloring2` package, LESSONS to `LessonsFragment`, DRAW_STEPS to `GarleViaCategoryFragment`, and UNKNOWN_FEATURE to `EmptyScreenFragment`. The draw-steps category list and its detail screen are being moved into `app.drawsteps` as `DrawStepsCategoryFragment` and `DrawStepsFragment`. The coloring category list is moving into `app.coloring.categories`. Once those move, the old imports here no longer resolve. I could keep aliases or leave typealiases in the old packages, but that keeps the confusing names alive. Repointing the imports and the one constructor call is cleaner.

Both constructors still take just `item.featureUrl`, so the `when` branches keep the same shape and stay exhaustive. One catch is that `app.coloring.pictures` and `app.coloring.page` each define their own `ColoringFragment`. The import here has to be the categories one, and the picture list avoids the clash with an import alias. Other callers of the old names need updating too, such as `DrawStepsTest`. Any remaining references elsewhere still need a look. A test should open the draw-steps tab and check that it lands on `DrawStepsCategoryFragment` and then `DrawStepsFragment`.